The binding classes set text through a local `TextViewBindings` helper. Different classes import it from different packages, such as `adapters` and `app.adapter`. Text should be set through the standard data-binding text adapter everywhere, so this is consistent and the scattered local helper is no longer needed.

In this binding, `executeBindings` refreshes the title and token text when any bit in 0x52 is dirty. It calls `TextViewBindings.setText` from the `adapters` package. Other bindings import a class of the same name from other packages, `app.adapter` among them, or call it fully qualified. So the same operation is spread across several homes. I plan to switch to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes the same view and text arguments. That keeps each call a one-line swap. I would not consolidate the local helpers into one package, because that would keep a duplicate of a library adapter.

The dirty-flag checks, `BindingAdapters.setTextView` for `comparingView`, and the color logic stay as they are. What needs a look is whether the local helper did anything beyond the library version. For example, it may have skipped a set when the text was unchanged or handled null differently. A test should bind a plan, then rebind with a changed plan and with null text. It should check that `titleView` and `tokenView` show the expected strings. Every other binding that imports the old helper needs the same swap.